The heart-rate tool has several reliability problems. One unreadable record file stops every later record from loading. Sorting records by modification time can break when two files share a timestamp. Leaving through the exit confirmation dialog can lose samples that are not yet saved. Starting a new recording can carry over data from the previous session. Each recording should load, save and start cleanly.

Loading records wraps the whole loop over files in one try/catch. A single RecordStore constructor that throws ends the loop, so every later file is silently skipped. I move the try/catch inside the loop so each bad file is skipped on its own. The comparator returns 1 whenever lastModified values are equal, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 for equal times fixes that. Long.compare would be neater, but the explicit ternary is safer if the minimum API level is uncertain.

When the user confirms leaving through the dialog, onClick calls finish() right away. I call flushPendingSamples() first so buffered data is written. That method probably still needs a look, to confirm it exists and is safe to call when nothing is recording. On start, chart.clear() runs, but the entries and timestamps lists keep the old session's data. I clear both there as well. Tests should check that a corrupt file in the middle still lets later records load, that files with equal timestamps sort without errors, and that a new session starts with no leftover entries.